Tests that wait on HTTP answers or newly started screens give up after a fixed number of short rounds. That is only a few seconds, and the first request of a fresh JVM on a busy machine can take longer, so these tests fail for no real reason. Every wait helper should allow enough wall time and behave the same way.

In RideStandIn.await I run my own loop: I ask the condition once, then for up to 300 rounds I sleep 20 ms, idle the main looper for 20 ms and ask again, and finally assert with "not reached: " plus the label. HomeSession.idleUntil, SideMenuRun.waitFor and the ApiRequestSessionTest helper each keep their own copy of this loop with different counts and sleeps. All of them are bounded by rounds, not by elapsed time, so a slow first request runs out of rounds. ScreenFlow.until already exists, so I make it the one place the wait lives. It gets a wall-clock deadline of a minute, and it asks the condition exactly once per round, because a condition may consume what it checks, such as the next started screen.

await then only asserts on ScreenFlow.until(done). The Looper and Duration imports go, and RideStandIn imports ScreenFlow. The deadline has to be measured with System.nanoTime and not with Robolectric's clock, because the HTTP threads run in real time. A test should show that a condition that only becomes true after several seconds still passes. It should also show that a condition is never asked twice for the same round.